The model classes tag their JSON fields with an unclear annotation, `v_2` from the `mb` package, instead of the standard Jackson annotations. This makes the key mapping hard to read and depends on a package with an unclear name. The field-to-key mapping should be expressed with Jackson's own annotations, with no change in behaviour.

FriendToSolroToResponse is a BaseObservable. It maps its eight fields to the keys "A", "F", "FTid", "S", "T", "Tid", "U" and "I" through `@v_2`, imported from `mb`. That annotation probably plays the same role as Jackson's `@JsonProperty`. In other model classes, `q_2(ignoreUnknown = true)` and `s_2(...NON_NULL)` likewise match JsonIgnoreProperties and JsonInclude. I swap the import for `com.fasterxml.jackson.annotation.JsonProperty` and annotate each field with the same key string. The key strings, field names and types all stay as they are, so the wire format should not change.

This class has no class-level ignore-unknown or include rule, so I add none. Adding one would change how unknown keys are handled. The same swap is needed across the other request and response models, including their `q_2` and `s_2` annotations. I still need to check that every `mb.v_2` use is gone and that the Jackson annotations module is on the classpath. A round-trip test should read JSON with the short keys into this class and confirm that amount, status, time left and ids come through unchanged.